In PlanRecViewAdapter's show_Notification, the local that holds the name of the person the meeting is with is called `nama`. The name says nothing about what the value is. It should get a clear, descriptive name so the notification code is easier to read. This should be part of the naming tidy-up across the adapters, and it must not change behaviour.

Right now show_Notification reads a value from PrefsManager under the key "namadaadaddadaadae", with "" as the default. It stores it in a local called `nama` and builds the content text "Your meeting with " + nama + " is running". The key itself is unclear, but other code probably writes to it, so I leave it as it is. Renaming it would break that link. I only rename the local, to `meetingWithName`, because that matches how the string uses it.

The variable is local to the method, and there are only two places to update: the read and the setContentText call. Nothing outside the method refers to it. The notification text, title, channel and pending intent all stay the same. That includes the empty-string default when the pref is missing. No new test is needed. If one exists, it would check that the content text still reads "Your meeting with <name> is running".